The Blazeworldboss entity's death handler computes values it never uses: the x, y and z position, an `entity` alias for `this`, and the damage source's attacker. It also imports `Entity` only for those locals. This is dead clutter and likely unused-variable warnings. The handler should keep its behaviour and keep only what it actually uses.

In `func_70645_a`, the handler calls super first. It then reads the position into x, y and z, aliases `this` as `entity`, and fetches `source.func_76346_g()` into `sourceentity`. The only one of these that gets used is `entity`, which goes into the dependency map under the "entity" key before `BlazeworldbossShiTiSiWangShiProcedure.executeProcedure` runs. I can put `this` into the map directly and drop the other locals. Once the alias is gone, `net.minecraft.entity.Entity` has no other use in this class as far as I can tell, so the import goes too. I still need to confirm that against the rest of the file, or the build breaks.

The order stays the same: super runs, then the procedure runs. The "entity" key must stay exactly as it is, because the procedure looks its input up by that key. The getters I'm removing appear to be plain reads, so dropping them should change nothing observable. The same cleanup applies to the sibling boss entities and items. A test should pin down that on death the procedure still receives this entity under "entity", after vanilla death handling.